In ExamTermBinding, the included add-data layout is reached through a field named mboundView01, a name that says nothing about what it holds. Other binding classes call their included bindings by role. This one should do the same, so readers can follow how it links, flushes, checks and invalidates its include, with no change in behaviour.

Today ExamTermBinding reads its included AddDataBinding through mboundView01 in four places. The constructor passes it to setContainedBinding when it is non-null. The executing method calls d() on it after clearing mDirtyFlags. The pending check asks g() on it. invalidateAll calls i() before n(). The superclass constructor already receives objArr[1] cast to AddDataBinding. I plan to use the superclass field named addDataLayout, which probably holds that same object; I still need to confirm that before relying on it. I will point all four uses at addDataLayout rather than keep a second alias, so there is one clear name for the include.

Nothing about flags changes. mDirtyFlags is still set to 2 on invalidate and 0 after execution, and the null guard stays only in the constructor. Other uses of mboundView01 elsewhere in the project need a check, and whether the old field becomes unused needs a look. A test should check that the binding, once built, has its include linked, and that invalidating it marks the include as pending.